The download and notification-inbox background workers cannot be built with their injected dependencies. WorkManager has no app-supplied configuration, so it probably falls back to its default reflective construction, which cannot pass in the download manager, notifications helper or push-notification manager these workers need. Both workers should be created through the app's dependency graph so that scheduled downloads and inbox syncs actually run.

Today IndexedRef is only a holder of an index and a ServiceFactory ref, and nothing turns it into a worker. MirerioApp builds a WorkConfiguration from a worker map keyed by the two worker class names, but it never offers that configuration to WorkManager, because it does not implement Configuration.Provider. So DownloadWorker and NotificationInboxWorker probably never reach their constructor arguments. I make IndexedRef implement WorkerAssistedFactory, and create switches on index. Index 0 builds a DownloadWorker from component.downloadManager and a new DownloadNotifications wrapping component.module.i. Index 1 builds a NotificationInboxWorker from component.sessionRepository, cast to PushNotificationManager. Any other index throws an AssertionError so a wrong wiring fails loudly. I use one indexed class rather than a class per worker, because the ref/index pair already suggests that shape.

In the app, I implement getWorkManagerConfiguration so that it returns a Configuration built from workConfiguration. I also point the map entries at appComponent.lazyHandler and lazyDispatcher in place of the old provider fields. I still need to check that those lazy providers resolve to IndexedRef instances with indices 0 and 1 in the matching order. WorkManager's default initializer probably has to be turned off in the manifest so that the on-demand configuration is used. A test should create each worker by class name through the configured factory, assert the concrete type that comes back, and check that an unknown index throws.